The "open app settings" button in AddDeviceGuide2Activity builds its Intent through an opaque helper, Q_2.e, which lives oddly in an androidx.lifecycle package. Readers can't see what the Intent is without digging. Several screens share this pattern. The Intent should be built in plain, readable Android code, and the helper dependency should be dropped.

Right now openAppDetailsSettings gets its Intent from Q_2.e(Intent.FLAG_ACTIVITY_NEW_TASK, "android.settings.APPLICATION_DETAILS_SETTINGS"). It then sets a "package:" data URI for this app and starts the activity. From the arguments, and from how the result is used, the helper probably just creates an Intent for that action and adds the new-task flag. It's unclear why a helper like that sits in androidx.lifecycle, and the call hides a very ordinary construction. I'll write it out as new Intent(action).addFlags(FLAG_ACTIVITY_NEW_TASK) and delete the Q_2 import. The setData and startActivity calls stay as they are.

The same helper shows up in other screens that open app settings, and some of them also call its other methods. Those files are getting the same treatment, so this file should match them. The thing a test should check is that the Intent that gets launched has the APPLICATION_DETAILS_SETTINGS action, has the new-task flag set, and has data equal to "package:" plus this app's package name.